In UserListFragment, follow-result observers are tied to the fragment's lifecycle, but they are registered in onCreateView. When the view is destroyed and recreated (for example after the back stack), observers pile up and callbacks may touch a view that no longer exists. Observers should follow the view's lifecycle.

Right now observeModel registers onFollowResult and onFollowStatusChanged against model.getFollowResult() and getFollowResult2() using the fragment itself as the LifecycleOwner. It is called from onCreateView, after super.onCreateView and setAdapter. A fragment can outlive its view: onCreateView runs again on each view recreation, so every pass adds another pair of observers that live until the fragment is destroyed. This gives duplicate callbacks, and the handlers can still fire after the view is gone, probably reaching the adapter or UI that no longer exists.

I considered moving the registration into onCreate so it happens only once with the fragment owner. But these handlers react to view-level state, so binding them to getViewLifecycleOwner() is the better fit. The view lifecycle owner is valid once onCreateView returns a view, and its observers are removed on onDestroyView. The existing comment claims fragment-lifecycle binding, so it has to be rewritten to match. A test should recreate the view, emit one follow result, and check that the handler runs exactly once.